The stats tracker's language accessors have misleading names. The current language is read through something called a region, and the supported languages come from a generic name list. Callers like StringCache should read these under language-accurate names, so that the string caches are clearly keyed and loaded by language.

Right now StringCache.current() looks up its instance through getStatsTracker().getRegion(), and loadLanguages() builds a cache for each entry of getStatsTracker().listNames(). Both values are really languages: the current language and the supported-language list. The vague names hide that. Across the sync interface, methods are being renamed to say what they do, for example registerUser and syncProgress, and the tracker's accessors become getCurrentLanguage and getSupportedLanguages, and this file has to follow so it still compiles against the renamed tracker methods.

I am only swapping the calls. I am not adding a language-specific wrapper inside StringCache, since the tracker is the one place that owns this state. Behaviour should stay the same: loadLanguages still skips a null list and keeps existing caches. Other callers need the same rename, including SentenceHtmlBuilder, UnitBuilder and the language selection activity. Anything else that calls getRegion for a language still needs a check. A test should pin down that current() returns the cache for the tracker's current language and that loadLanguages creates one cache per supported language.